Some campaign files get cached outside the module's cache folder. The cache file name is Base64 of the url, and when that Base64 contains a '/', the name turns into a subfolder path. Every cached file should sit directly in the module folder, whatever the url.

In FileUtils, the file name is built by encoding targetFileName as UTF-8 Base64 with Base64.DEFAULT and stripping newlines. An ".html" suffix is kept when the name ends with one. The standard alphabet includes '/' and '+'. A url such as "http://h/p.png?v=2" can therefore encode to a string with a '/', which nests the file in a subdirectory that probably doesn't exist, so the save fails or the file lands somewhere else. Stripping or escaping the slash by hand would also work. Switching to Base64.URL_SAFE is simpler: it swaps those two characters for '-' and '_', leaves the rest of the output unchanged, and is still reversible. Existing cached names that contained '+' or '/' will no longer match, so those entries are probably just re-downloaded.

Newlines are still stripped the same way, and the ".html" example still reads "YS5odG1s.html". A test should check that getCachePath for a url whose Base64 holds a '/' has the module's cache folder as its parent.